In the history screen's "管理" click handler, the local flag `isDelViaible` is misspelled and misleading. It only records whether the clicked view is a Button, not whether anything is visible or deletable. Rename it to say what it means so the toggle logic is easier to follow, with no change in behaviour.

The click listener on the right top-bar button sets `isDelViaible` to the result of `v is Button`. It then uses that flag twice: first to handle tapping "完成" on an empty list, and later, inside `adapter?.let`, to toggle between "管理" and "完成" and set `adapter!!.edit`. The name says "delete visible" and misspells it, but the value is only a type check on the clicked view. A reader could easily think it tracks whether `layout_op` is showing. Naming it `isButton` states exactly what is computed.

This is a pure rename inside one lambda, so both uses have to change together. The `v as Button` casts, the empty-list early return and the visibility changes all stay as they are. No test should change its result. At most, a UI check that tapping "管理" still flips to "完成" and enables edit mode confirms nothing moved.